Pressing Back on the browser screen currently falls through to the default behaviour, which probably just closes the screen. That happens even while someone is reading a page in the web panel, so one stray press loses their place and the whole screen. Back should instead step back through the pages visited in the panel. With no page left, it should close the panel and return to the lists. On the lists, a single press should only warn with the "press back again" message, and the screen should close only if Back is pressed again within two seconds.

BActivity has no handler of its own for Back, so the framework's default applies and the activity probably finishes at once. That is true whether the web panel is showing or not. The panel already has a way to close itself through MenuPanel.p(), which returns to the tabs. The web view keeps its own history, so canGoBack() and goBack() can decide whether there is an earlier page to return to. I plan to override onBackPressed with three branches. If the panel is visible, go back a page when possible, otherwise call menuPanel.p(). On the lists, if actionPending is already set, defer to super.onBackPressed(). Otherwise set actionPending, show the press_back_again toast, and post ResetFlagTask to the handler after 2000 ms so the flag clears.

I am reusing actionPending and ResetFlagTask rather than adding a separate timestamp. They appear to exist for exactly this kind of time-limited second action. I still need to check that nothing else sets actionPending in a way that would let one Back press leave the screen without the warning. I prefer onBackPressed to intercepting key codes because it is the hook the framework uses for Back from any source.

The test in BrowserTest should drive Back as real down and up key events through dispatchKeyEvent, so the whole path is exercised. It should push two history entries and check that one press lands on the first URL with the panel still visible. A second press should hide the panel. On the lists, the first press must not finish the screen and must raise the toast. After idling the main looper for two seconds, the flag should have reset, so the next press only warns again and the one after finishes. While a site is open, the test also checks that a progress report of 40 leaves the bar visible, determinate and at 40.